Adding a card to Google Pay crashes when the card info has no user details attached. The builder reads the cardholder name unconditionally. Push provisioning should go ahead for such cards, just without a display name, instead of failing.

In GooglePayManager, the push-tokenize request builder calls cardInfo.getUserDetails().getName() inline while it chains setOpaquePaymentCard, setNetwork, setTokenServiceProvider, setDisplayName and setLastDigits. The very next statement checks whether getUserDetails() is null, so null user details are clearly an expected case. Yet the builder chain dereferences the value before that check ever runs, and a card without user details throws a NullPointerException there.

The smallest fix is to guard that one argument and pass null as the display name when user details are missing. I could instead move the setDisplayName call inside the existing null-check branch. But that branch does some unclear flowStep arithmetic and probably more work I don't want to disturb. Restructuring it means rewriting that logic, so an inline conditional is the less risky option. It still needs a look whether PushTokenizeRequest.Builder accepts a null display name. If it doesn't, an empty string would be the fallback. A test should build a request from card info with null user details and confirm no exception reaches the builder. It should also confirm that the name still flows through when user details exist.